The pay page does not work with the reworked fragment base and shared helpers that the other pages now use. It still relies on old entry points, toolbar and navigation calls, the old price formatting, and the old pay request field names. There is also a visible bug. When the order confirmation opens this page in its own activity, it passes no order arguments. The page then replaces the prepared pay request with one built from empty arguments, so the amount, wallet balance and gold bean figures are lost. The page should keep the confirmation's request in that case.

Right now the page builds its screen in `initView`. It sets the title through `getAppActivity()?.setPageTitle`, formats amounts with `currencyString`, and binds the layout, fetches `TradePresenter` and gets the context through calls with unclear single-letter names such as `DataBindingUtil.a`, `k()` and `l()`. It seeds `viewModel.payRequestData` with a `PayRequest` built from the arguments using `fee`, `coin` and `goldBean`. The other fragments are moving to one shared shape: `initData` as the entry point, the `appActivity` property, `initToolbarRes` for the title, `decimalStr` for money, and `attach(context)` on presenters. I want this page on the same base, so I will port those calls and use the field names `discount`, `balance` and `gold` in every place that reads the request.

The real defect is the unconditional seeding. The presenter comes from `ViewModelProviders.of(activity)`, so the request is shared at activity scope. The order confirmation fills in that request from its order preview and then shows this page in its own activity. That path does not put "orders" into the arguments. Because the page always writes a fresh `PayRequest`, it replaces the preview with whatever defaults the arguments give. So I will only seed when `arguments.containsKey("orders")`, and otherwise keep whatever `payRequestData` already holds. I could instead check for an empty orders string, since the code reads it with a "" default. But that would treat a caller that passes an empty value the same as a caller that passes nothing. Checking for the key matches how `OrderFragment` puts "orders" into the bundle it passes to `OrderConfirmFragment`.

Some edge cases. `PayViewModel` is built from `viewModel.payRequestData.value`, so on the new path it gets the preview's request, as it should. The observer already falls back to 0.0 for a null request, so that does not change. The game path still calls `showPayAmount(money)` with the argument value and not the request's money. When "orders" is absent, that value is probably just the default, and that branch still needs a look. The existing `arguments.getString` and `getDouble` calls use no null-safety, so a null bundle is no better or worse than before. The gold bean row still depends on `transType` containing "4", and a null `transType` still hides it.

For finishing, `finishPage()` after `startPay` becomes `appActivity?.supportFinishAfterTransition()`. The page still closes as soon as payment starts and does not wait for the result. Now that the page can run in its own activity, ending that activity is the right scope. The exit guard keeps the same message and title. I will call `showConfirmDialog` with named `positiveListener` and `title` arguments, because the new signature probably puts other parameters between them. `DataBindingUtil.bind` and `binding.setPayModel` replace the unclear binding calls.

Other things that must change with this: `PayRequest` has to expose `discount`, `balance` and `gold`. `AppFragment` and the activity need `initData`, `appActivity`, `initToolbarRes` and `startFragment`. `TradePresenter` needs `attach`. The extension file needs `decimalStr`. Also, the order confirmation has to actually publish its preview request into the activity-scoped presenter before it shows this page. I still need to check that.

A test should open the page in two ways. First, with "orders", "money" and related arguments, and check that the request is replaced, with discount 0.0 and the balance and gold values taken from the arguments. Second, with no "orders" key after placing a request in the activity-scoped presenter, and check that the same request survives and that the amount, balance and gold bean texts show its values. It should also confirm that the back confirmation still blocks exit until the user confirms.